The payment library reports failures with bare numeric codes such as 50001002, 50000001 and 50010001, scattered across the main payment implementation, the payment web view activity, the NHN purchase action and the purchase-fail command handler. Nobody reading a call can tell what a code means, and the same number is typed by hand in many places, so a typo would quietly send the wrong code to the game or the error report. I want every place that reports, shows or returns a payment error to use a named, shared definition. The numeric values that callers receive must stay exactly the same.

Right now MobileIxrorioPaymentImpl passes raw integers everywhere it fails: to reportPaymentErrorInfo, to PaymentUtil.showErrorDialog, to PaymentUtil.sendFailResponse, and to the CheckProductResponse and RequestProductResponse constructors. The same literals appear over and over. 50010001 alone shows up in the not-logged-in branches of checkLoginStatus and in all three cases of respondFail. The exception path in the purchase runnable and the one in PurchaseTask repeat the same trio of 50001002, 50000001 and 50001001. None of it says what it means, and a single mistyped digit would still compile.

I'll put these codes in a constants class, PaymentErrorCode, in the constant package next to StoreId. Going by how the codes are used, I read them this way. 50000001 is the HSP init/exception dialog code, so ERR_HSP_INIT. 50001001 is ERR_PAYMENT_LIB_EXCEPTION and 50001002 is ERR_PAYMENT_LIB_ACTIVITY. 50001004 is the unsupported-store code, ERR_PAYMENT_LIB_NOT_SUPPORTED_STORE. 50003001 is ERR_PAYMENT_SHOP_SERVER and 50003002 is ERR_PAYMENT_SHOP_SERVER_CHECK_ITEM. 50009001 is ERR_PAYMENT_NETWORK_UNAVAILABLE and 50010001 is ERR_PAYMENT_NOT_LOGIN. The other files also need 50000000 as ERR_DEVICE and 50004002 as ERR_PAYMENT_PURCHASE_FAIL. I'm making them plain int constants rather than an enum. Every method and constructor that takes a code already expects a number, so int constants drop in without touching any signature or the values that go out through the response handler. An enum would mean changing PaymentUtil and both response classes, and probably anything downstream that compares codes.

This has to be a pure substitution, with each literal swapped for the constant that holds the same value. The code does some things I'd question, and I'm keeping them as they are on purpose. The same failure often shows the dialog with ERR_HSP_INIT while the fail response carries ERR_PAYMENT_LIB_EXCEPTION. The unsupported-store path shows ERR_PAYMENT_LIB_NOT_SUPPORTED_STORE but responds with ERR_PAYMENT_LIB_EXCEPTION. When checkStatusAvailable fails, the check-undelivered task answers with ERR_PAYMENT_NETWORK_UNAVAILABLE, but the request-undelivered task answers with ERR_PAYMENT_LIB_ACTIVITY. Those are separate questions, and folding them into a renaming would hide a behaviour change inside a refactor. Reading it afterwards, the names make such mismatches easier to spot.

Shop-server failures need a little care. When the server answers with an error status, that status is passed straight into the response, and only the report uses the named code. That stays as is. Only the exception branch uses the constant for both the report and the response: ERR_PAYMENT_SHOP_SERVER_CHECK_ITEM for the check flow and ERR_PAYMENT_SHOP_SERVER for the request flow.

The same literals live outside this class, so I'm updating them in the same pass. That covers PaymentWebViewActivity, with its ID-mapping, intent, timeout and DB failures, plus NHNPurchase's activity-creation failure and ProcessPurchaseFail, so that nothing is left with the old numbers. Each needs the new import. After that I'll search the payment packages for any remaining eight-digit 500xxxxx literal. Any left should probably be converted too, or else noted.

For tests, the most important thing is a check that every constant in PaymentErrorCode equals the number it replaces, since that value is what games and error reports rely on. Beyond that, a test could force the not-logged-in path through respondFail and assert that the code still comes out as 50010001 for each ApiType. It could also assert that the check-undelivered exception paths still produce 50001002 and 50000001 where they did before.